Tapping "add event" on a course from a top-level tab opens the event editor with no event type chosen, so the editor first asks what kind of event it is. Coaches mostly add practices. The editor should open already set to a practice, and the type should still be changeable there.

Today onAddEventClicked in BaseTabFragment navigates with NavGraphMainDirections.actionGlobalEditEventFragment(course) and passes only the course. Its doc comment says the editor then asks for the event type. The global action already accepts an eventType argument, so passing it by name is enough. So I can preselect the type at this call site and leave the editor alone. Changing the editor's own default would also affect every other entry point that deliberately leaves the type open. In the API model, a practice is EventType.lesson, so I import that and pass eventType = EventType.lesson. I also update the doc comment to say the editor starts as a practice and the type can still be changed.

I still need to check that the editor really lets the user switch away from a preselected type rather than locking it. A test should go through add-event from a tab and assert that the editor opens as a practice without the type prompt. It should then change the type and confirm the change sticks.